Two file-audio behaviours in the duplex audio module are wrong. Stopping a file recording right after starting it fails on the device, but the module still treats the leftover output as a recording, leaving an unusable file behind. The caller should get no recording and no file. Separately, a looping playback of a slice whose end lies past the file's end reaches the end of the file and reports playback ended instead of looping. It should keep looping until it is stopped.

In FileAudioBridge's stop path, the code computes the duration, then wraps rec.stop() in runCatching and ignores the outcome. It releases the recorder and returns null only when the file is missing or has zero length. A stop that comes right after start throws on the device, yet the recorder has already written a header or partial data. The file is therefore non-empty but invalid, and it gets returned as a result. I will record whether stop succeeded and delete the file when it did not. The existing missing-or-empty check then returns null with no new branch. Release still runs either way.

In playAudioFile, native looping is on only when there is no slice (mp.isLooping = loop && !sliceActive), because the poll seeks back to the slice start. That breaks when endMs lies beyond the file's duration. The poll never sees the position pass the end, so the player completes and fires onFilePlaybackEnded. The fix is to set isLooping = loop unconditionally. A slice with a reachable end is still caught by the poll's seek. For an end past the file's end, the file wraps to 0 instead of completing, and the poll seeks back to the slice start. I prefer this to clamping endMs against the duration, which may not be known when playback is set up.

The test should cover both cases. First, start and stop in quick succession, wait for both calls to settle, and check that the stop value is null and the file does not exist. Second, after the existing ended event, play a looping slice from 50 to 1000 ms for a while. Check that the count of onFilePlaybackEnded events stays at one, then stop playback.